Several request-building methods name their parameter map with a single letter or a misleading name. Examples are `t`, `mParams` and `URL`, and callback arguments use names like `serverTime` or `role`. This makes the code harder to read and review. I want clear, consistent local and parameter names, with no change to behaviour.

In `commitToServer`, the map returned by `RxHttpUtils.getBaseParams()` is held in a variable called `t`. It gets the `id`, `showVipUserIds` and `showNotVipUserIds` entries and is then passed to `RxHttpUtils.post` for `app/club/coache/setReadyShow`. The name says nothing about what the map is. Other places already call the same kind of map `params`. I'm renaming it to `params` so the request-building code reads the same everywhere. I'm keeping the map type, the keys, the `getIdsArray` calls and the endpoint exactly as they are.

This is a local rename, so nothing outside the method depends on it. The same rename has to happen in the sibling activities that also use `t`, and a few other names need the same treatment: `mParams`, `URL`, `isPullDown`, and callback arguments like `code`, `serverTime`, `errorMessage` and `role`. Renaming `loadData`'s argument does not affect its override. No behaviour changes, so a successful compile plus the existing request behaviour is enough to confirm it.